Calls through the AlignBodyBuilder remote stub no longer reach the right server methods. Every operation, from reading the attach body, attach point, orientation, proximity, snap role and tag, to the setters and commit, can be rejected at the far end as an unrecognised method. The fixed method hashes the stub sends no longer match the ones the server's skeleton expects for those signatures. Each stub method should send the identifier the server actually uses, so that remote builder calls work again. The sibling builder stubs have the same problem and need the same fix.

Each method on this stub follows the same pattern. It calls ref.invoke with the cached Method object, an argument array (null when there are none) and a hard-coded long. On the wire, that long is what names the operation. The server's skeleton matches the incoming hash against the one it computes for its own method signature. If they differ, the call fails before any of our code runs. In the stubs next to this one, the comments say this directly: the hash must match the server's for the exact signature, and a changed signature needs a new hash.

The constants in AlignBodyBuilder_impl_Stub are stale. The return and parameter types these methods use are garnerix.mechatronics.SelectRigidBody, garnerix.Point, garnerix.NXObject, garnerix.CoordinateSystem, garnerix.Expression, garnerix.Tag and the nested AlignBodyBuilder.RoleType. The hash is probably derived from the method name plus its full type descriptor, so fully qualified type names feed into it. The server computes hashes over the signatures as they stand now. The stub still carries numbers that correspond to something else, so nothing lines up.

The commit hash is a good cross-check. commit() has the same name and the same garnerix.NXObject return type on every builder. Its constant should therefore be identical across AlignBodyBuilder, RigidBodyBuilder, RoadBuilder and CouplerRckpnBuilder. Today all of them share -7205272785379302678L, and they should all move together to -2648576305119768353L. If any builder ends up with a different commit value, I have made a mistake. The same reasoning applies to the other shared signatures, such as tag() or getObject(), wherever they appear on other stubs.

I could compute the hash at runtime from the Method object instead of hard-coding it. That would stop this drift from happening again. The stubs are all written with literal constants, though, and changing only this file would make it inconsistent with the rest. So I am replacing each constant with the correct value for its current signature and keeping the Method lookups, casts and exception handling as they are. That covers the getters: attachBody, attachPoint, commit, getCommittedObjects, getObject, orientation, proximity, snapRole and tag. It also covers the setters: setAttachPoint, setAttachbody, setOrientation and setSnapRole. I need to check the remaining methods in the file that are not listed here, to confirm their constants are already correct or update them as well.

A few details need care. getCommittedObjects returns an NXObject array, and its descriptor includes the array element type, so its hash has to come from that exact form. The setters' hashes depend on the parameter type, not only the return type. The other stubs need the same treatment, and RigidBodyBuilder also has to load its NXObject array class by the matching binary name. If it does not, its setGeometry Method lookup fails before any hash is involved. I should probably also check every other *_impl_Stub in the project for leftover old constants.

For tests, the strongest check is independent of the server. For every stub, reflect over the Method fields, recompute each hash with the same algorithm the RMI runtime uses, and assert it equals the literal passed to ref.invoke. That catches any future mismatch. A test should also pin that commit's hash is identical across all builder stubs. An integration test could then call a getter and a setter on AlignBodyBuilder against a live skeleton and confirm neither fails as an unrecognised method.